The test that checks the UDP monitor is released after a failed printer search, and after closing a monitor right after opening it, is flaky. It grabs port 3000 once and fails if the port is still held even briefly. The test should tolerate the monitor letting go of the port a little later, while still failing if the port is never freed.

Right now, after the failed WIFI search reports "done", the test opens a DatagramSocket on 3000 straight away to prove the monitor was closed. Later, after a 200 ms sleep, it does the same for a UdpClient whose closeMonitor runs before its pool thread has bound the port. Both checks race the monitor's thread. The socket may be bound, or still being closed, at the moment the test probes, and then the constructor throws and the test fails even though the port is freed soon after. One fixed attempt can't tell "released late" apart from "never released".

I'm adding a small portFree helper. It tries to bind with try-with-resources, returns true on success and false on SocketException. Both checks then go through the existing await, so the test polls instead of sampling once. I keep the 200 ms sleep so the pool thread gets a real chance to bind before the check. Otherwise portFree could pass before the thread ever binds, and the test would no longer pin down that a thread binding after closeMonitor lets the port go again.